The sticker editing panel for videos does not show a timeline of the stickers' time ranges with a confirm bar, the way other decoration panels do. Today the sticker presenter exposes a decoration field for that timeline, but nothing fills it in. A user therefore cannot see or adjust when each sticker appears. The timeline should list the stickers' saved ranges. When the editor is working on pictures, a seek should clear the current selection. The timeline must not change the saved range list when it reorders entries for display.

StickerEditorPresenter has a public mDecorationImpl of type DecorationInterface. It is never given a value, so anything reading it through DECORATION_IMPL probably gets null. VideoDecorationTimelinePresenter already reads mDecorationImpl.get() and returns early when it is null, so no timeline appears for stickers. The plan is for StickerVideosEditorPresenter to add a VideoDecorationTimelinePresenter in its constructor. For that to work, the base presenter has to provide a real implementation.

I will give the field an anonymous DecorationInterface that is built from mTimelineSavedData.mStickerRangeDataList. getRangeDataListForType returns that list itself, so edits made from the timeline act on the saved data. getMergedRangeDataListForType returns a fresh ArrayList copy. Stickers have no merging step, so the merged view is just the same ranges. The copy matters because the timeline presenter moves the range being edited to the end of the list. VideoDecorationTimelinePresenter will also wrap the merged list in its own ArrayList, so each side protects itself and the shared list is not reordered. getFirstDrawListener returns null because stickers need no first-draw hook. needUnSelectWhenSeek returns EditUtils.isPicturesType(mEditorDelegate.getType()), so picture-type projects drop the selection on seek.

The methods read mTimelineSavedData and mEditorDelegate lazily, when they are called, and not when the field is initialized. That matters because injection probably fills those fields after construction. I still need to check that nothing calls the interface before injection. Otherwise a null mTimelineSavedData would throw. I also need to check that whatever used to assign mDecorationImpl elsewhere does not overwrite this one.

A test should check three things. The merged list is a separate list with the same contents. The plain list is the saved list itself. needUnSelectWhenSeek follows the editor type. Reordering inside the timeline presenter should leave mStickerRangeDataList in its original order.